A standalone, script or agent audit document saved through NodeDiscovery.scanDevice stores only the computer's name, service tag, maker and model. Its hardware and installed software are dropped. A computer that is renamed but keeps its service tag turns into a second asset, and a new asset is created even when the licensed asset count is used up. Saving such a document should match the existing asset by service tag as well as by name. It should store the full hardware and software inventory, as the scan-data path does, with the same audit and change reporting. Creating a new asset should respect the licence limit.

Today scanDevice picks the computer from Computer_Info/Computer or Hardware_Info/Computer and refuses an excluded name. If disObj has no device id, it looks the computer up with a case-insensitive WORKSTATIONNAME match in SystemInfo. When nothing matches, it inserts rows into Resources and SystemInfo directly. For a known asset it refuses one whose state has scanning off. It then writes name, service tag, manufacturer and model, and records a SUCCESS audit through ScanUtil.addAudit. Nothing else in the document is read: no operating system, memory, processors, monitors, adapters or programs. A renamed machine with the same service tag fails the name lookup and becomes a new asset, and no licence limit is consulted before the insert.

ScanDataAPIHandler.handleScanData already does the full job. It saves or updates the device and replaces each hardware section the scan carries. It replaces installations from a list of program Properties and records a SUCCESS audit whose comments carry the hardware and software changes. It also refuses excluded names and states with scanning off. So rather than growing a second writer here, I turn the document into the Hashtable and software list that handleScanData expects and hand it over. That removes the hand-written SQL, the separate audit call and the scan-disabled check from scanDevice. They now come from one place. I still need to check whether getDiscoveryTypeConstant and setScanTypeId are used by anything else once scanDevice stops calling them.

For matching, I ask DiscoveryUtil.getExistingWorkstationId with the name, the ServiceTag attribute and the document, unless disObj already carries an id. Only when no existing asset is found do I ask AssetEntityUtil whether the licensed count allows another asset. If it does not, I throw ER_LICENSE_WSCOUNT_VIOLATION before anything is written. I set the device id on disObj before the hand-off so that handleScanData updates that asset instead of matching by name again.

Building the inventory: when Hardware_Info is present, XMLUtil.getHardwareInfo gives the sections. If it yields no Computer entry, or there is no Hardware_Info at all, I build one with getComputerSystemInfo from the element's info properties. Either way I force the name to the one read from the document, so handleScanData renames the asset. Software comes from Software_Info when the document has it. getSoftwareInfo also fills a Windows key Properties, and if a ProductID is there and an OperatingSystem section exists, it goes onto the OS product id. Without Software_Info I check the OS from XMLUtil.getOS: darwin or mac means TelnetHandler's Mac package list, and otherwise the Linux or Unix list, but only when scan_sw_linux is on. A document with no OS at all yields null. I should confirm how handleScanData treats a null list; probably it leaves the stored installations alone rather than clearing them.

Edge cases include a document with only Computer_Info, which should still save through an empty hardware table plus a Computer entry. A caller-supplied device id must skip both the lookup and the licence check. The excluded-name refusal stays in scanDevice before any lookup. The javadoc should describe the new scope: agent audits and collector documents, service-tag matching, the licence bound, and the fact that the audit is recorded by handleScanData.

Tests should pin down several behaviours. An agent scan posted under a new name with the same service tag must update the same WORKSTATIONID, leave two SUCCESS audits, and add no Resources row for the new name. An unknown computer must be refused with statuscode 4010. A standalone audit document must update the asset of its name, keep the id, set the audit id and store the service tag. A document under a new name must be refused when the asset licence is exhausted. Script scans carrying software lists would also show that installations are stored.